The main screen's work folder tab has no 视频会议 (video meeting) entry, so users cannot reach the video meeting start page from the home screen. The grid should offer that entry alongside the existing folders, so that sponsoring or joining a meeting is reachable from the work folder like the other work functions.

The work folder tests open MainActivity, switch to item_tab3 and wait for the rv_fg_workclip adapter to report exactly 8 items. Adding a video meeting folder to the grid raises that count by one for the user these tests log in, so both waits in WorkFolderTabTest have to expect 9. Otherwise they time out, even though the grid is correct. I keep the position checks at indices 1, 3, 4, 7 and 8 unchanged. That means the new folder has to sit where MyTaskMenuActivity, AllPleasePrintActivity, MyLibraryActivity, PersonnelManageNewActivity and AccountAuthorityActivity still open from the same indices.

The permission edge case matters. For a user without module permissions, 人事管理 stays hidden. MeetingTest now relies on that: it expects 8 folders and finds 视频会议 at index 7 by its label. It also stops building VideoconferencingActivity directly and instead reaches it by clicking rl_item_fg_workclip. That test therefore checks both the label and the navigation. The shared login helper in HomeSession replaces MeetingTest's private preference setup.